The landing screen still starts its driver-mode and order-request observers by calling into the view models directly. It also forwards an order request from a notification intent through an older view-model entry point. The top-up permission path in this screen retries a phone call that the top-up screen no longer drives. Its code should now retry the pending top-up instead. After the phone-state permission is granted, the top-up the user started should resume, and the landing screen should follow the driver-mode and order-request observation now used across the app.

In onCreate, LandingActivity launches drivingModeViewModel.observeDriverStatus() and tellaTecViewModel.observeOrderRequests() in lifecycleScope. When the intent carries "order_assignment_order_request_uuid", it passes that uuid to tellaTecViewModel.updateCurrentOrderRequestUUID. In onRequestPermissionsResult, request code 2 finds the TopUpPackagesFragment in landing_fragment_container. If the first result is granted, it calls call(activity, startPhoneCall, phoneNumber) on the fragment's viewModel.phoneCallHelper. The top-up flow now goes through an alipayHandler that keeps a pending package and callback, so this retry path points at the wrong object.

I'll launch the new observeDriverModeUpdates and observeDriverOrderRequestUpdates helpers from app.landing in lifecycleScope, in place of the view-model calls. The orders fragment is doing the same kind of thing, moving to a launcher object instead of launching a CollectOrderListState block. The notification uuid goes to tellaTecViewModel.loadOrder. For code 2, I keep the existing guards: a non-empty grantResults, the granted check, the as? cast (which does nothing when another fragment is current), and the activity null check. The retry becomes startTopUp(activity, pendingPackage, pendingCallback) on viewModel.alipayHandler. The comment will say TopUpController asks with code 2, so whoever reads this branch can find who asked.

Still to check: whether pendingPackage or pendingCallback can be null, or left over from an earlier top-up, when the grant arrives. Also whether code 2 clashes with any other request code in this activity. A test should cover three cases. A granted result with TopUpPackagesFragment current calls startTopUp once with the stored package and callback. A denied or empty result calls nothing. A different current fragment calls nothing. Another test should check that an intent with the uuid extra reaches loadOrder with that uuid.